Across the app, getSharedPreferences is called with a bare 0 for the mode. That hides what it means and invites lint warnings. The mode should be named so each call reads clearly and consistently everywhere, while prefs files, keys and subscription or donation lookups behave exactly as before.

In BabyNamesFavourites, onCreate opens the "com.dranevia.tamilcalendar.prefs" file with a literal 0. It then reads YEARLY_SUBSCRIPTION and falls back to IS_DONATED to set isSubscribed. 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. The same file opens, the same keys are read and the fallback stays as it is. The gain is readability and uniformity. The same literal turns up in several other activities and services, including the "com.dranevia.otc.gcm" and "com.google.android.gcm" files in RegistrationIntentService, so I'm fixing them all together rather than leaving a mix.

This file needs an import for android.content.Context because it doesn't have one yet. Some other files also need it added. Others, such as BabyNameListActivity and MonthlyRasiPalan, probably already import it, but I should check that each one compiles. The remaining files that change still need a look for any leftover 0 literals. No new test is really needed. An existing subscription check that still sees a stored YEARLY_SUBSCRIPTION or IS_DONATED flag is enough to confirm nothing moved.